The bubble dialog binding implements an interface called a_2 and looks up its child views through a helper called b_2.a, both imported from a package named g0. These names say nothing about what they do. Other binding classes in the app need the same treatment. The binding should use the standard, readable AndroidX view-binding interface and lookup helper, so that every binding class reads the same way.

Right now BubbleDialogBinding implements a_2 and calls b_2.a(view, id) three times. The calls look up the arrow_down image, then the arrow_up image, then the tooltip frame. Between the arrow lookups and the tooltip lookup, the root view is cast to the LinearLayout dialog. The local `id` tracks which lookup is running, so a missing view can be reported by that id. The names a_2 and b_2 are unclear, but they sit exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would go. I'll swap them in directly. I keep the lookup order, the null checks and the numeric ids as they are, so the arrow-before-tooltip error reporting stays the same. I won't try to convert the raw ids to R.id constants here. That is a separate concern.

The same swap is needed in the other binding classes. They import either g0 or i4 versions of these helpers. HighlightItemBinding also refers to R.ViewIds, which should become R.id. Before removing the old g0 helpers, I still need to check whether anything else uses them. A test should inflate the bubble layout, bind it, and expect non-null arrowDown, arrowUp and tooltip. It should also check that a layout missing an arrow still throws, naming that arrow's id.